On the popular list, and the other paged SMS lists, the Next button still shows on the last page. Tapping it requests a page with no records. Next should appear only when more records exist past the current page, so users don't land on empty pages.

FragmentPopular shows Next when total_sms is greater than sms_per_page times page. Here page is zero-based. That comparison asks whether records exist at or after the current page's start, not whether any lie beyond its end. With 12 SMS and 5 per page, pages 0, 1 and 2 are the real ones, since temppage is ceil(12/5) = 3. On page 2 the check is 12 > 10, which passes, so Next leads to an empty page 3. The fix is to compare against sms_per_page times (page + 1), which is the count covered through the end of this page. I'd rather do that than compare page against temppage, because it keeps the existing form of the check. When the total is an exact multiple, say 10 SMS, page 1 gives 10 > 10, which is false, so Next hides as it should.

The same condition appears in FragmentLatest, MySms and SMSList, so they all get the same correction and the comments are updated to match. A test should pin this down. It should check that Next is visible on the second-to-last page and gone on the last page, for both a partial last page and an exact multiple.